The tags screen needs a way to search the CMS tags by text, paging with skip and limit, and get the matches back as a plain list of tags. Right now `fetchTagList` is declared to parse the "tags" response as a bare list, but that endpoint always answers with an object holding `tagsList`, so it fails. Without a fix, tag search cannot work.

Today this file has `TagsRequest`, which calls `fetchTags` and hands back the whole `TagsResponse`. `ContentApi.fetchTagList` is declared to return `List<Tags>`, yet the "tags" endpoint always sends `{"tagsList": [...]}`. Gson cannot read that object as a list, so that call fails. `ApiService` also has no wrapper for it. I am changing `fetchTagList` to return `TagsResponse` and adding a wrapper in `ApiService` that passes the token headers. Then I am adding a suspend block next to `TagsRequest` that takes the query map (`search`, `skip`, `limit`) and unwraps the response into a `List<Tags>`.

Callers want only the tags, so the unwrapping belongs in the block. A missing `tagsList` becomes an empty list, and null entries are dropped. The block takes a `Continuation<*>?` parameter only to match how it is built elsewhere and never uses it. The tests should check three things: a search returns just the matching tags, paging with skip and limit returns the right slice, and an empty or absent `tagsList` gives an empty list without crashing.